The cookie parser in CookieHelper loses data. For "t=x=y" it returns only "x" as the value. A pair like "a=" is dropped completely. Values that themselves contain '=', such as padded tokens, come back cut short. Each value should be everything after the first '=', and an empty value should be kept as an empty string.

Right now parseCookie splits the string on ';' and then splits each piece with a plain split("="). That call breaks the piece at every '=' and drops trailing empty strings. So "t=x=y" becomes three parts, and only cookie2[1], "x", is stored. "tok=abc==" loses its padding and comes back as "abc". "a=" yields a single element, so the cookie2.length > 1 check discards it. Passing a limit of 2 to split fixes all three cases at once. Only the first '=' separates name from value, and the empty trailing part is kept, so "a=" gives an empty value.

A piece with no '=' at all still yields one element and is still skipped, which is fine. I also need to update the Javadoc, because it currently documents the truncating behaviour. A test should pin down "t=x=y" giving x=y, "tok=abc==" keeping its padding, "a=" giving an empty string, and "a=1; b=2" behaving as before.